The key-up handler in SessionActivity checks for backspace by comparing against the bare number 67, and a comment has to explain what 67 means. The check should state its intent directly, so readers need no lookup, with behaviour left exactly as it is.

In the key-up handling, after the common-key branch sends the event, there is a check that drops edit mode when the keyboard is shown, isEditText is set, sendBoxET is empty and the key is backspace. That branch sets isCommonKey to true, clears isEditText and calls setVisibilityKeyboardMenu(true). Today the key test is written as keyCode == 67, and the comment above it spends a sentence explaining that 67 is KEYCODE_DEL. The magic number is the only problem here; the logic itself is fine.

I'll compare against KeyEvent.KEYCODE_DEL instead, which has the same value, so behaviour is unchanged. The comment can then drop the note about 67 and keep only the sentence on what the branch does. KeyEvent is probably already imported, since handlers like this use it, but I should confirm that. Other raw keycodes in the file may be worth a later look. Nothing else changes, and a manual check that backspace in an empty send box still brings back the common key row is enough.